In the reconnect path of RongIMSignalWrapper, the block that finds local published streams the server no longer reports and unpublishes them uses throwaway names, tmplist and tmp. That makes the logic hard to follow for anyone debugging reconnect problems. The variables should be renamed so the code says what they hold: the local streams missing from the room. Behaviour must stay exactly the same, including the existing log message text.

During reconnect, the code takes the streams RTCManager has published locally and compares them with the streams the room info reports. Any local stream that the remote list does not contain (equality comes from CustomVideoStream) is collected. Each collected stream is then removed from the local user's stream list and unpublished on its own, in a one-element list with its own callback. The collection is called tmplist and the loop element tmp, and neither name says why they exist.

I rename them to missingStreams and stream and change nothing else. The loop bounds, the contains check, the size guard, the removal from getLocalUser().getStreams() and the per-stream one-element unpublish list all stay as they are. I leave the FinLog message text alone, "Reconnect-> start unPublishResource.tmplist size :", even though it still says tmplist. Someone may be grepping logs for that string, so changing it is a separate decision from a local rename. Only the value it prints now comes from missingStreams.

The existing comments already point out real concerns. Membership depends on CustomVideoStream equality. With two or more missing streams, the later modify or published-set step may run once per callback. Those issues are out of scope for a rename, and I won't touch them here. Because no behaviour changes, a test only needs to confirm the current result: given local streams A and B where the remote list holds only A, exactly B is removed locally and unpublished, and the log reports size 1.